The builder setters in CartIdRequest and the other protobuf message classes cast `this.instance` to their own message type on every call, even though the field already has that type. The casts are noise that clutters these builders. They should go, with no change in behavior.

Each builder setter in CartIdRequestBuilder (setBillId, setBillerId, setIsPartialPayment, setPartialAmount, setSubCategoryId) calls copyOnWrite(), then invokes the setter through `((CartIdRequest) this.instance)`. In a GeneratedMessageLite builder, `instance` is probably already typed by the generic parameter as the message type. If so, the cast is redundant: it compiles to nothing useful and only makes the code harder to read. The same pattern repeats in the builders of RecentBillers, BillFetchRequest and SuggestedBillers, so I want the same cleanup across all of them.

I drop the cast and call `this.instance.setX(...)` directly, leaving copyOnWrite() and the `return this` chaining untouched. I still need to confirm that `instance` really resolves to the concrete type in every class I edit. If it is a raw or erased type anywhere, removing the cast would stop compilation, and the compiler will catch that case. Tests should confirm that a built message still carries every field set through the builder, including after copying from an existing message.